The GL surface views iterate their overlays through repeated unchecked casts, such as a cast of `overlays` to `List<Overlay>` in for-each loops and a cast on each `overlays.get(i)`. This clutters the draw, touch, init and load paths, produces compiler warnings, and hides type mistakes until runtime. The overlay collection should be typed so every subclass uses it directly, with rendering and touch behaviour unchanged.

Right now `EditorBaseGLSV` treats `overlays` as if it held plain objects. The draw loop, `initOpenGLContext`, and the load runnable queued through `queueEvent` each cast it to `List<Overlay>`. The reverse hit-test loop in the touch lookup casts `overlays.get(i)` to `Overlay`. The same pattern repeats in `FBOEditorBaseGLSV`, `ShapeEditorGLSV`, `CollageEditorFGLSV` and `AlignmentBaseGLSV`. The cause is probably that the field is declared with a raw type where it is defined. I want to give it the `Overlay` element type there, not keep stacking `@SuppressWarnings` or local casts in each subclass. Once the field is typed, every cast becomes redundant and can go, and the now-unused `java.util.List` imports in the subclasses go too. While I'm in these files I also tidy a leftover cast on the `getPrefValue` result in `ShapeEditorGLSV` and a redundant array alias in `AlignmentBaseGLSV`'s file loop.

Behaviour must not change. Iteration order, including the back-to-front hit test and the index-based draws of `get(0)` and `get(1)`, stays the same. The cast of each element to `OpenGLOverlay` in `initOpenGLContext` stays, because it narrows below `Overlay`. Anything else that adds to `overlays` still needs a look to confirm it only inserts `Overlay` instances. A compile with no unchecked warnings in these classes, plus an existing render-and-touch check, should pin this down.